The DBMS_SQL emulation only really works for SELECT. An INSERT, UPDATE or DELETE is run at parse time, before its binds are applied, and execute then fails because it always expects a query. A bound date is pasted into the SQL as bare text, so it is not read as a date. Handles also go wrong: every open_cursor returns the same number, and closing one cursor shifts the handles of the others. Ported PL/SQL needs to keep two cursors open at once, run DDL, and run DML with bound values, and get back the rows-processed count that Oracle returns.

Right now parse runs the statement immediately whenever its text has no "select" in it, and it runs it with executeQuery. For DML that is wrong in two ways. The bind placeholders have not been replaced yet, and executeQuery is the wrong call for a statement that returns no rows. Then execute calls executeQuery again and returns 0 or 1 depending on whether a result set exists, so a DML caller never gets a row count. Parse, execute and execute_and_fetch all write the cursor back with sql_table.add(index, ...). That inserts a new element instead of replacing the old one, so every later handle moves up by one. close_cursor uses remove, which moves every later handle down. open_cursor returns count but never increments it, so two open cursors share one slot.

The fix is to match what Oracle does. DDL runs at parse time. Queries and DML run at execute time, after their binds. In parse I check whether the trimmed, lowercased text starts with create, alter, drop, truncate, grant, revoke, rename or comment, followed by whitespace. I use (?s) so a statement that spans several lines still matches. Such a statement runs through stmt.execute, and I set the flag field to 1 so that execute does not run it a second time and simply returns 0. Everything else waits until execute. I reset flag to 0 at the start of every parse, because a cursor can be parsed again with a new statement, as the writer cursor in a read-then-update loop is. In execute I use stmt.execute. When it reports a result set I keep it in rs and return 0. Otherwise I return getUpdateCount, which is the rows-processed number Oracle gives for DML. I prefer a keyword check over the current check for the word "select". That check sends any statement containing the word, such as an insert-select or an update with a subquery, down the wrong path.

For handles, open_cursor returns count++, so each cursor gets its own slot. The parse and execute paths replace the entry with set instead of calling add. close_cursor sets its slot to null instead of removing it. The list then never shifts, and a closed handle simply reads as null, which the existing del!=null check already allows for. The cost is that closed slots are never reused. That seems acceptable for a cursor table.

Date binds become DATE '...' literals, because the default string form of java.sql.Date, yyyy-mm-dd, is exactly what an ANSI date literal needs. A null date becomes the keyword null instead of the text "null" wrapped in quotes. The date text contains no $ or backslash, so passing it as the replaceAll replacement string is fine.

Tests should cover these cases. A create table returns 0 from execute. An insert with an int, a string and a date bound returns 1. A select filtered on a bound date finds the row. Two cursors are open together: a reader is fetching while a writer is parsed again and executed on every row. Their handles differ, every update reports 1, the reader sees all of its ids, and the writer still works after the reader is closed.